The duplicate-listing task is hard to follow because of its names. It takes a `profileId`, but that value is really the index of an auction record. It is passed to `AuctionStore.readProfile` and `AuctionStore.insertWithStatus`, and it is reassigned to the new record's index. The profile found by name is held in a variable called `draft`. Please rename these so they say what they hold, with no change in behaviour, so the next person working on listing duplication does not mistake a record index for a profile identifier.

Today the constructor of `DuplicateListingTask` stores an int named `profileId`. In the run body that value goes to `AuctionStore.readProfile` to get a profile name. Later it is reused as the first argument to `AuctionStore.insertWithStatus`, and the int that call returns is written back into the same field. That value is then passed to `renlerexApp.setCurrentRecord`. So the field starts out as the index of the source auction record and ends up as the index of the new one. In neither role is it a profile identifier. The object that `ProfileStore.findProfile(profileName, false)` returns is called `draft`, though it is a `ListingProfile` and is used for `setSelectedProfile(draft.name)`. The only real profile identifier in this method is the name string.

I will rename the field, the constructor parameter and every use to `recordIndex`, and rename `draft` to `profile`. A separate field for the new record's index would make the two roles explicit. It would also add state that nothing else reads, so reusing the one field under a correct name keeps the change as small as it can be. Callers pass the argument by position, so their call sites still compile. A caller that names its own variable `profileId` is probably worth a look for the same confusion, but that is outside this file.

No logic changes. The error codes -10 and the fallback for a null profile stay the same. The step values 1, 5, 10, 99 and 100 stay the same, as does the message key `list.similar.invalid.profile.selected.error`. A test should check two things. First, after a successful run, `setCurrentRecord` gets the index returned by `insertWithStatus`. Second, when the profile lookup returns null, the result code and error message come out the same as they do now.